The filtered view of the tertiary list has two problems. First, the selling-price total is slightly off: each record's value is rounded to two decimals, but the running total is kept in a float. With many records or large amounts, the displayed total drifts by a cent or more from the true sum. Second, the filter crashes when the color or activation-status selection is null rather than empty. The filtered total should equal the exact sum of the per-record rounded values, and a missing color or status should simply mean "no filter on that field."

In the filtered branch of MyTertiaryListAdapter, each record's getValue() string is parsed into a BigDecimal and rounded half-up to two decimals. That result is then turned back into a float through Float.parseFloat(String.valueOf(...)) and added to a float total. At display time the float is wrapped in new BigDecimal(total), which holds the float's exact binary value, and setScale rounds it. So the careful decimal rounding per record is thrown away at each addition. A float has only about seven significant digits, so sums in the tens of thousands with cents can already lose precision. The final setScale cannot recover what has been lost.

The clean fix is to keep the total as a BigDecimal that starts at BigDecimal.ZERO and add each rounded value with total.add(...). The display then only needs total.setScale(2, ROUND_HALF_UP), which is effectively a no-op because every addend already has scale 2. I could switch to double instead, but that only moves the error further out. Since the code already builds BigDecimals, staying in decimal arithmetic is the natural choice. The NumberFormatException catch still applies, because new BigDecimal(String) is what throws on bad text. Records with null or empty values are still skipped by the existing guard. The quantity text stays as newList.size().

The null problem is separate. The color and status checks call tertiaryColor.equalsIgnoreCase("") and tertiaryStatus.equalsIgnoreCase(""). If either field is null, that throws a NullPointerException before the "first" placeholder comparison runs. Adding a null check at the front of each condition makes null behave like empty, so no clause and no selection argument are appended. That keeps filterData and selctionArgsList in step. I should check whether tertiaryName or other fields used nearby have the same exposure. Those conditions fall outside the hunks I'm touching, so they probably need a look.

Tests should cover several cases. Summing many values such as "0.10" or "12345.67" should give the exact two-decimal total. A value like "10.005" should contribute 10.01. Unparseable text should be skipped without affecting the total. Null color and null status should produce the same selection string and arguments as empty strings would.